Call sites throughout the module build confirmation dialogs through two differently named AlertDialogHelper methods, one for plain prompts and one for titled prompts. The shared helper is now settling on a single, uniformly named confirm entry point. The phone-call confirmation in DelegateHelpHolder needs to use it so the module keeps compiling and stays consistent.

When the phone_tv view is tapped, DelegateHelpHolder shows a titled confirm dialog through AlertDialogHelper.createTitledConfirmDialog. The arguments are the context, the title "温馨提醒", the message "是否拨打电话", and the buttons "是" and "否". On confirm it dials poorRecome.mobile through PhoneCaller. Other holders and activities use createConfirmDialog for the untitled form. The helper is moving to overloaded confirm methods, where the titled and untitled forms differ only by argument count. So the old names are going away, or at least no longer preferred, and every caller has to follow.

This is a straight rename at the call site. The arguments, the listener and the dial-on-confirm behaviour all stay the same, and poorRecome.mobile is still read when the user confirms. The same swap is needed in OrderHolder, BindPoorHolder, HelpManageHeaderHolder, HelpManResultAdapter and HelpOrderDetailActivity. I should also check that the five-string confirm overload keeps the title in the same position. A test should check that confirming dials the current mobile and that cancelling does nothing.